In the trigger condition list, a brightness, temperature set or curtain travel condition whose value is 1 to 6 also shows a spurious "按键N" key label after its numeric value. These conditions should show their value only once. Also, when no text is built, the state label should be empty instead of keeping stale text from a recycled row.

Right now the state text is built in two steps. The first switch works on the condition name and adds a label. The second switch works on the raw value alone, whatever the name. Values "1" to "6" go to the key-number branch, so name "key" with "3" gives "开关:按键3". Brightness, tempSet and travelControl already print their numeric value elsewhere, so a small value like 3 also hits those cases and adds a wrong key label. I keep the switch on the value and replace its key only when the name is one of those three and the value matches [1-6]. The key becomes an empty string, which hits no case. Splitting the switch by name would mean duplicating every case.

Separately, the trailing-separator trim only sets text when s.length() > 1. Since RecyclerView reuses holders, a short result leaves the previous row's text on screen, so I clear the label in the else branch. A test should check that tempSet with "3" has no "按键", that key "3" still gives "开关:按键3", and that a rebound row with no text shows as blank.